The account section's content callback is typed against interfaces with unclear names: `jk.n_2` for two-argument callbacks, `jk.k_2` for one-argument callbacks and `jk.a_2` for no-argument callbacks. It also returns `wj.y_2.a` as its "nothing" value. Neighbouring screens such as search, settings and navigation are moving to Kotlin's standard function types and `Unit`. Left as is, this class cannot exchange callbacks with them and is harder to read. It should speak the same standard function and `Unit` types, and its rendering in every mode should stay exactly as it is.

`AccountSectionContent` is a two-argument callback, declared as implementing `jk.n_2`. It holds a `mode`, an `enabled` flag and a one-argument `content` callback typed `jk.k_2`. It has two constructors that take the same three values in a different order. Its `invoke` switches on `mode` across cases 0, 1, 2 and a default. In modes 2 and default it remembers a `z0_2` value, casts it to `jk.a_2` and hands it to `m0_2.i`. That call also gets an icon lambda built by `n0.d_2.e`: key 19647825 with `PasswordIconLambda` argument 1 in mode 2, and key -1117427718 with argument 0 in the default branch. Each branch ends by returning `y_2.a`. When the composer says to skip, the branch calls `V()` instead.

What I need is type agreement with the rest of the code. `SearchScreenContent`, `SettingsItemContent`, `SearchRemoteListLambda` and `ReadAppNavigationContent` are switching their fields, constructors and casts to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and are returning `kotlin.Unit.INSTANCE`. If this class keeps the opaque `jk` interfaces, any caller that now holds a `Function1` cannot pass it into these constructors. This instance would also no longer match wherever a `Function2` content lambda is expected.

One option the code suggests is to keep the `jk` types and add adapters at the boundaries. I'd rather not. Adapters add an allocation per wrap, and the `remembered` values are cached and compared by the composer, so wrapping them risks needless recomposition. The cleaner route is a straight type substitution:
- the class declares `Function2`,
- the `content` field and both constructor parameters become `Function1`,
- the local copy in `invoke` becomes `Function1`,
- both casts of remembered values become `Function0`,
- every branch returns `Unit.INSTANCE`.

I'll import `kotlin.Unit` and fully qualify the function interfaces, matching what the sibling files do. The switch logic, keys, flags and argument values stay as they are.

There are edge cases to check. The cast of the remembered `z0_2` to `Function0` only holds if `z0_2` really implements that interface. Otherwise modes 2 and default would fail at runtime rather than at compile time, so `z0_2` still needs a look. Likewise `m0_2.i` must accept a `Function0` as its first parameter. The lambda returned from `n0.d_2.e` wrapping `PasswordIconLambda` probably has to be a `Function2` too, which I should confirm. The two constructors remain distinct overloads after the change, since one starts with `Function1` and the other with `boolean`. Any code that compares a returned value against `y_2.a` would also need updating; that probably doesn't exist, but it's worth a search. Other callers that construct this class must pass standard function types, and those are among the further files changing alongside.

A test should pin down these behaviours:
- an instance is usable as a `Function2`;
- `invoke` returns `Unit.INSTANCE` in every mode, including the skip path;
- in modes 2 and default, the value handed to `m0_2.i` is a `Function0`, and the icon lambda carries the stated key and `PasswordIconLambda` argument;
- both constructor orders yield the same `mode`, `enabled` and `content`.